The contact lists in the dialer (favourites, all contacts, and the sectioned country/contact list) crash when a contact has an empty name. A contact with no photo whose name starts with a non-letter, such as "+1 Desk", also shows whatever the recycled row showed before: another contact's letter tile or photo. An empty-named contact should still appear in the lists, and under "#" in the sectioned list. Any photo-less row without a leading letter should show the default icon. Separate adapter instances should also stop sharing one context.

In onBindViewHolder, Favorites_Adapter takes the first character with getContactName().toString().charAt(0). An empty name makes that call throw. When there is no photo, only the Character.isLetter(firstChar) branch sets visibility and content. For a non-letter first character nothing is touched, so a recycled holder keeps the previous row's letter view or photo. The context field is also static, so whichever adapter was built last supplies the context for every instance. That is wrong once several adapters are alive at the same time.

I'll read the name into a local and use a space when it is empty. The space is not a letter, so it falls through to the non-letter path. That path needs an else branch that makes img_photo visible, hides mateial_letter and sets defaultIcon. Every bind then fully decides what the row shows. I could skip empty names upstream instead, but the contact would disappear from the list. Keeping it and showing the default icon is the better result. context becomes a plain instance field. I still need to confirm that nothing reaches it statically through Favorites_Adapter.context.

Contacts_Adapter and CountriesAdapter have the same pattern and need the same fix. CountriesAdapter also calls charAt(0) in getSectionTitle, so an empty name should go to "#" there too. Tests should check three things. An empty-named favourite renders. The all-contacts list includes the empty-named row under [#]. In each adapter, binding "Ann" and then "+1 Desk" into the same holder ends with the letter view GONE and the photo VISIBLE.